The static helpers on Checkout are named a, c, d, e and f. That tells a reader nothing. Anyone tracing currency selection, content restarts or billing and shipping updates has to open each body to learn what it does. The dispatcher classes that call them say just as little. I want these helpers to have names that describe what they do, and I want every caller and comment that mentions them to use the same names. Behaviour should not change.

Checkout has five public static helpers. a builds a new InternalState with the given billing name, phone and address and keeps the state's shipping fields. f does the reverse: it keeps the billing fields and replaces the shipping ones. d forwards a CurrencyOption to the view model's onCurrencySelected. c calls CurrencySelectorContent with changed | 1 passed through d0.s_2.F. e just delegates to c. The comments above all of them except d already explain what each one means, but the names do not, so I will use those comments as the source for new names: withBillingDetails, withShippingDetails, selectCurrency, restartContentAfterEarlyEnd and restartContentAfterFullPass. I am keeping e as a thin delegate. Merging it into its sibling would change the shape of the code that CheckoutContentFunction uses to pick between them.

The callers have to change with the helpers. CallbackDispatcher's selector 0 calls d. CheckoutStateFunction calls a or f by selector, and its Javadoc names them. CheckoutContentFunction calls e or c, and its Javadoc names those too. Any other reference to these helpers still needs a project-wide search. While I am doing this, I will also rename AnimatedStateHolder.m to releaseAnimatable, since it only nulls the animatable, and update both branches of ControllerDisposable.dispose plus its comment. Arguments and bodies stay exactly as they are. The tests should check that each selector still reaches the same behaviour. Selector 0 and other values of CheckoutStateFunction should set billing and shipping details respectively, CheckoutContentFunction should still pass changed | 1 through, and disposing should clear the animatable.